The game-click callback in the offline mode fragment has misleading parameter names. The listener receives a game's URL and a display name, but they are called className and activityName. The comment about the cache-skipping prefix also speaks of class names. Anyone wiring up or reading the click path gets the wrong idea of what is passed. The names and comment should say what the values really are, with no change in behaviour.

Today OnGameClickListener.onGameClick takes (int id, String className, String activityName). The handler logs the second argument as "url". It checks whether that argument starts with "THETOKENGAME" to decide whether needCache should be false, and the comment above the check calls these values class names. The second value is plainly treated as a URL and the third as a name, so I'm renaming both parameters in the interface and in the anonymous gameClickListener to url and name, and correcting the comment. I'm not changing the parameter types or the prefix check. Java does not bind callers to parameter names, so callers such as the adapter invoking the listener still compile. They should still get a quick look so their own naming matches.

While tidying, I'll also return the inflated view directly in onCreateView instead of going through a temporary. Nothing here changes runtime behaviour, so existing tests should pass unchanged. The things worth pinning down are that a URL starting with "THETOKENGAME" still turns off caching and an unknown id still does nothing.